The launch runner opens the app's screens one after another under Robolectric, but it never provides the app's services. Screens that bind a service, such as the tab host binding the chat connection, get no connection back, so those screens do not behave as they do on a device. The runner should hand out the app's declared services when a screen binds them, the way the system would. When a different account signs in, the runner should replace the old service instances with fresh ones.

Right now `start` resolves the activity class from the intent's component and pushes `Robolectric.buildActivity(type, intent).setup()` onto the stack, and nothing else. Robolectric does not create services on its own, so a bind call from an activity gets nothing unless a binder has been registered on the shadow application. The tests handle this by hand. A helper builds the chat service, registers its `onBind(null)` result with `setComponentNameAndServiceForBindService`, and the test destroys it afterwards. The runner needs the same thing, but it has no idea which screens it will launch.

So I won't hard-code the chat service. I'll read the package's declared services through `getPackageInfo(..., GET_SERVICES)`. Then for each one I'll build it with `Robolectric.buildService`, create it, and register its binder under a `ComponentName` built from its class name. A service like the chat connection probably reads the signed-in token when it is created, so one instance made at startup would keep talking as whoever was signed in first. To avoid that, I'll key the set of services on the token held in `SpUtils`. When the token differs from the one I last saw, I'll call `onDestroy` on the old services and create new ones. When it matches, I'll reuse them. The first call replaces them too, because the stored token starts as null. Doing this check at the top of `start` covers each new screen after sign-in or sign-out. That means `start` now throws `Exception`, and its callers have to allow that.

Edge cases to check: a package with no declared services (the `services` array may be null), a token lookup that returns null (the `equals` call would fail), and services that need a real intent in `onBind`. A test should show that a screen bound after sign-in gets a live connection, and that switching accounts destroys the previous instances.